When a news item turns out to be a live broadcast, the code that picks the stream address has clutter: a hard-coded stream address with an embedded token sits there unused, and the VodUrl is split repeatedly. Clean this up without changing which segment plays.

In the live branch, pathUrl is assigned a literal stream address carrying a nonce and token but is never read; mStrTvPath comes from VodUrl instead. A stray credential-bearing literal does not belong in source, so I am dropping the variable entirely rather than trying to wire it in. The selection logic then splits VodUrl on "|" into strLiveUrl, but each branch calls getVodUrl().split("\\|") again just to index it. That repeats the work and risks the two splits drifting apart.

I will index the existing strLiveUrl array: element 1 when its length is greater than 1, element 0 when it is exactly 1. The behaviour stays identical, including the case where neither branch runs and mStrTvPath keeps its previous value. A quick check should confirm that single-piece and multi-piece VodUrl strings still yield the same mStrTvPath. It is also worth searching for any other reference to pathUrl, though it is probably local only.